After a fresh catalog is loaded again, the pages in the fresh list keep showing the orders they had before and only update when the pager recreates them. Each page should show the current catalog orders whenever its view is rebuilt, so users see up-to-date items.

Right now FreshListFragment reads `orderArrayList` from `SessionStore.getFreshCatalogOrders()` in `onCreate`, together with `status` from the arguments. The comment there admits the catch: a newer catalog only reaches the page if the parent pager recreates the fragment. When the catalog reloads, the pager probably just detaches and re-attaches the existing fragments. That rebuilds their views but skips `onCreate`, so each page rebinds its RecyclerView to the stale list it captured the first time.

The fix is to move the read into the view-creation path, next to where `homeActivity`, `mBus` and `gson` are set up, and before the RecyclerView is configured. Then every re-attach picks up the current session data. `status` stays in `onCreate` because it comes from immutable arguments. I would rather do this than force the pager to recreate the fragments, which throws away fragment state and depends on pager internals. I still need to check that the parent actually triggers a view rebuild on reload, and how the adapter copes if `getFreshCatalogOrders()` returns null or an empty list. A test should reload the catalog with different orders, re-attach the page, and assert that the list shows the new orders.